Cancelling a streaming voice-note save can leave a partly written .m4a file on disk. The cancellation is also reported as an ordinary failure instead of reaching the caller. A cancelled save should leave no partial file behind, and the coroutine's cancellation should propagate normally.

Today the streaming save opens an output stream for "$messageId.m4a" and lets the write callback's boolean decide the outcome. A false result deletes the file and returns a Failure. When the coroutine is cancelled in the middle of the write, though, the exception skips that branch and the partial file stays on disk. The outer catch of Exception then catches the cancellation and turns it into a Failure, so the cancellation never reaches the caller. Because the file is named after messageId, a later save of the same id overwrites it, but until then a truncated note sits there.

I'll wrap only the write in a try that deletes the file on CancellationException and rethrows it. I'll add a catch before the generic one that rethrows CancellationException, matching what is being done elsewhere in the project. I still need to check which CancellationException this file imports; kotlinx's is a typealias of the java one, so either works. A test should cancel during write and assert that the file is gone and the coroutine ends cancelled, not with a Failure.